The app's tests only ever talk to the backend replacement, so nothing exercises what screens do when the API gives a non-JSON error page, an empty body, or a success with null or empty data. Tests need a simple way to make the API answer with a chosen status and body. Then it can be confirmed that those answers produce a readable message instead of a crash or a blank dialog.

Today the shared test base starts a BackendServer before each test and stops it after. Every screen then reaches the API through the "egarbelia.api.url" system property. Because that backend answers correctly, paths such as an error body without a "message" key, a 502 proxy page, or a 200 with "data": null go untested. Some callbacks probably misbehave on them: AddDptCallback, for instance, rethrows the JSONException from parsing a non-JSON error body. I want the base to let a test point the API at a tiny loopback server that answers every request with one fixed status and body. The JDK's com.sun.net.httpserver.HttpServer needs no extra dependency. It binds to an ephemeral port on the loopback address and serves a single catch-all context. I'd rather have that than stub Retrofit per screen, because real HTTP goes through the same client code the app uses.

Edge cases: an empty body must be sent with length -1 rather than 0, so no chunked stream is left open. The request body should be drained before answering. Calling the helper twice must stop the earlier server first. The @After must stop it too, next to backend.stop(). Tests that switch back mid-test can reset the property to backend.baseUrl(). Tests should pin down that a 500 or 502 shows "code message" text in a dialog, and that null or empty data leaves lists empty with the progress bar hidden.